The market filter panels (category, style, sort and service) still get their deep-copy helper from the cashier package (com.gnete.upbc.cashier). Their RecyclerArrayAdapter subclasses create view holders through a method name that does not match the current easyrecyclerview base adapter. The filter views should rely only on the shared baselibrary for copying and density conversion. Each adapter should supply its view holders through the base adapter's real factory method, so rows actually render and the module stops depending on cashier internals.

In this FilterContentView01 the snapshot of listData goes into cateList through ObjectCopier.deepCopy from the cashier util package. The two anonymous RecyclerArrayAdapters, cateAdapter and childAdapter, override createItemViewHolder to return CateFilterLeftViewHolder and CateFilterRightViewHolder. The baselibrary adapter's factory is OnCreateViewHolder, with a capital O, and the sibling filter views move to that same name. So createItemViewHolder probably does not override anything the adapter calls, and the @Override on it may not even compile against that base class.

I keep the rename to that one method and leave the layout ids and holder classes as they are. For copying I switch to ListUtil.deepCopy in com.elsatra.baselibrary.utils rather than keeping the cashier dependency. The surrounding try still catches IOException and ClassNotFoundException, so ListUtil.deepCopy needs to declare the same checked exceptions. If it does not, those catch blocks become compile errors, and that still needs a look. On failure cateList keeps its previous value, as before. The same swap has to happen in FilterContentView02, 03 and 04 and in the shopvideolive FilterContentView01, plus DensityUtils becoming DpUtils in 03. A test should check three things: each adapter inflates its holder type, cateList is an independent copy that does not share objects with listData, and nothing in the module still imports the cashier package.